DeckContents still exposes a set of one-letter methods: z(), T(), c(boolean), d(boolean), t(), y(), c(int), O(), N() and several a(...) overloads. Most of them only forward to a properly named method that already exists. The rest hide what they do, such as inserting a track at an index, removing a track, moving the selection up or down, or loading a track on the deck. Callers in the MIDI actions, the runnable tasks, the playlist subclasses and the archive panel are hard to read and easy to get wrong. I want the deck-contents API to be readable, with every operation under one descriptive name and no cryptic duplicates.

Today DeckContents carries two kinds of odd names. Some are pure aliases. z() returns deck just like getDeck(), and T() calls notifyChanged(). c(boolean) and d(boolean) wrap setEnabled and setVisible, t() and y() return getSelectedFile() and getSelectedRow(), and c(int) calls selectRow. The others do real work but have no readable name. a(CuePointSource, int) inserts into playlistModel and fires a data change, and a(CuePointSource, boolean) removes and notifies unless silent. O() and N() call moveSelectedTrack(-1) and moveSelectedTrack(1), and a(CuePointSource) loads the track on the deck when both are non-null. Three overloads named a make it unclear at a call site which one runs.

For the aliases I'll delete them and send callers to the existing named method. I won't rename them, because that would just make a second name for the same thing. The working methods I'll rename: insertTrack, removeTrack, moveSelectedTrackUp, moveSelectedTrackDown and loadOnDeck. removeTrack(CuePointSource, boolean) overloads the existing removeTrack(track) that it calls internally. The parameter lists differ, so Java resolves them cleanly. The call inside it must stay the one-argument form, or it recurses. insertTrack also shares its name with the model's playlistModel.insertTrack, but that is a different receiver, so there's no clash.

Every caller has to move with it. LoadTrackOnNoteAction uses t, a, y, z, T and c(int), and LoadTrackTask uses a(t()). SetComponentModeTask calls O and N, while ShowComponentTask and EnableComponentTask call d(true) and c(true). The SequenceEnd and PlayListTable subclasses call the unqualified a(...) overloads. SoundPlayerPanel.removeTrack delegates to contents.a, and FileArchivePanel calls T() on several tables. Because the removed methods were public final, any other code calling them will fail to compile, so I'll let the compiler find what else needs a look. SoundPlayerPanel also has its own removeTrack(CuePointSource, boolean). That's fine, since it is a different class.

Behaviour should not change, so tests should pin each path to its old effect. Inserting at an index puts the track at that row and refreshes the model. removeTrack with silent set to true does not dispatch the change event, and with false it does. The move-up and move-down actions shift the selected track by one row and keep it selected. loadOnDeck does nothing for a null track or a missing deck. A MIDI move between two playlists should still load the cue when the target was empty and restore both selections afterwards.